ContentIdList, a lite protobuf message for a repeated list of content IDs, is written against protobuf runtime types and members with unclear names that the standard protobuf-javalite library does not provide. Because of this the class cannot be built or used with the normal runtime, and the same holds for several sibling message classes. ContentIdList should build and behave as an ordinary lite message on the standard runtime: serialize, parse, and append IDs correctly. Otherwise catalog content-ID lists cannot be exchanged with anything else that uses these messages.

ContentIdList extends GeneratedMessageLite, but almost everything it touches is unclear. The contentIds_ field is typed e0_2. The constructor seeds it from ProtobufArrayList.e. addAllContentIds checks a boolean field `a` on AbstractProtobufList and calls `i(size * 2)` to get a mutable copy. The dispatcher is `f(int)`, which maps its argument through ArrayUtils.ordinal. The schema case returns a RawMessageInfo built with an empty info string, and the parser is a bare `new x_2()` with no reference to the default instance. None of these match the public lite API. Even if the code compiled, `f(int)` would not override the runtime's real dispatch method, and an empty message-info string gives the runtime no field layout to serialize or parse contentIds_.

I'll map each piece onto the documented lite surface, keeping the logic as it is. The field and locals become Internal.ProtobufList. The constructor uses GeneratedMessageLite.emptyProtobufList(). The mutability check becomes isModifiable(), and the copy becomes mutableCopyWithCapacity with the same doubling. The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). The schema case calls GeneratedMessageLite.newMessageInfo with a real info string that agrees with the objArr entry "contentIds_". The parser becomes DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I could instead supply compatibility classes under the odd names, but that would keep a private fork of runtime internals alive. Targeting the standard API lets the standard runtime work with no extra layer.

Some details need care. The case numbers (0 returns byte 1, 3 returns a new instance, and so on) only stay correct if they follow the ordinal order of MethodToInvoke, so I'll check that. The default list is empty and not modifiable, so the first addAll copies with capacity 0 * 2, which is zero. That is fine because the list grows as it needs to, and the shared default list is never changed in place. After this, the ArrayUtils import may be unused here and still needs a look. The sibling classes ContentIdBatch, LiveRalroVikBatch and GooglePlayVerification get the same treatment. Each info string must match its own objArr; LiveRalroVikBatch, for example, also passes PlaybackEvent.class. Further message classes probably need the same edit.

A test should build a ContentIdList, add several IDs through addAllContentIds, serialize it, and parse it back through the parser. It should then check that the IDs and their order survive. It should also confirm that appending to a fresh instance leaves DEFAULT_INSTANCE empty, and that repeated parser lookups return the same cached object.